On the third step of posting a house demand, the area selection screen has several problems. When a user returns to the step with business areas already chosen, those areas get no chips in the selected strip, so the choices are invisible. When the user picks the "all" style item, which clears every selection, the strip still shows the old chips. After a chip is removed, the Next button can stay enabled even though nothing is selected, and the business list still shows the item as checked. The chips, the list checkmarks and the Next button should always match the current selection.

Right now refreshSelectedViews walks only selectedDistricts and builds a chip with createSelectedView(0, item). Its own comment admits that restored business selections get no chip. A business chosen earlier and restored into selectedBusinesses is counted by selectionCount but never drawn. I am adding a second loop over selectedBusinesses that builds its chips with type 1, matching the type that onRemoveClick passes back to removeSelection. I am also rewriting the comment so it describes the new behavior.

The "all" branch clears both maps but never redraws, so stale chips remain until something else refreshes the strip. I am calling refreshSelectedViews right after the clears. When selectionCount is 0, its early branch probably empties the layout, but that still needs a look. In onRemoveClick, removeSelection updates the data and nothing else. I am re-evaluating nextButton.setEnabled(!isSelectionEmpty()) and calling businessAdapter.notifyDataSetChanged() there, so the list drops its checkmark. Redrawing the whole strip through the existing refresh path is simpler than adding a separate chip-sync routine.

In initViews, the enable check runs before setupLists. If setupLists restores the selection, which seems likely, the button starts with the wrong state. I am moving the check after setupLists. Tests should pin down four cases: restored businesses produce chips, choosing "all" empties the strip, removing the last chip disables Next, and the list checkmark clears when its chip goes away.